Several places in the SDK open a stream on a local file and close it only when the read or write succeeds. If writing or reading throws, the stream stays open, and file handles leak on every failed call. This covers the crash-trace file and the installation-ID file. Every stream should be closed on every path, with the current behaviour otherwise left unchanged.

Right now the crash report handler opens "pelleren.trace" with MODE_PRIVATE, writes newCrash, and calls close() as a separate statement afterwards. If write throws, close is never reached. The reader that builds the report into sb wraps openFileInput in a BufferedReader and never closes it, even when it succeeds. In PellerenId, readInstallationFile and writeInstallationFile each close their RandomAccessFile or FileOutputStream only after readFully or write returns. The cause is the same everywhere: close() is an ordinary statement, or missing, instead of being tied to the resource's scope.

I'll use try-with-resources rather than adding finally blocks. It's shorter and it keeps any exception from close() as a suppressed exception, so the original one isn't lost. The outer catch blocks stay as they are: FileNotFoundException still logs "not found any crash", and other errors are still handled as before, so whatever sb has collected is still returned. readInstallationFile can return from inside the block. A test should make write or readLine throw and check that the stream gets closed, and that successful reads and writes produce the same content as before.